The admin-password input screen in the Wi-Fi/BLE add-lock flow no longer matches the APIs around it. It still calls the old names for the base activity hooks, the shared toolbar fields, the BLE connect event, the BLE device address, page navigation and toasts, so it does not build against the current base activity and helpers. The screen should build again and behave exactly as it does now. That means the same navigation, the same disconnect handling and the same "device_info" hand-off to the check step. The sibling screens in this flow are being aligned the same way.

Today this activity uses `getBindingConfig`, `createViewModel`, `toolbar.button`/`titleView`, `event.status`, `openPage`, `ToastUtils.x` and `device.getMac()`. The neighbouring steps of the flow (five-check, six-info, eight-bind-result) are moving to `getDataBindingConfig`, `getActivityViewModel`, `backButton`/`titleText`, `event.state` and `getAddress()`. This screen is still on the old vocabulary, so it is the odd one out and will not compile against the base activity and toolbar binding the others target. The need is a consistent API surface, not new behaviour.

I could keep the old names alive as thin aliases in the base class or the helpers, for example an `openPage` forwarding to the activity launcher. That would leave two names for the same thing and hide which one is canonical. The sibling activities are renaming their call sites directly, so I do the same here: `getDataBindingConfig` for the layout config, `getActivityViewModel` for the shared `PhilipsWifiBleNetworkViewModel`, `openActivity` for plain navigation, `openActivityWithBundle` where a bundle is passed, and `ToastUtils.showShort` for the empty-password message. Each is a one-for-one substitution at the call site.

Behaviour has to stay put, and each path is easy to break quietly. Back, from either the toolbar or the hardware key, still opens `PhilipsWifiBleTwoScanActivity`. The key handler still returns true without finishing the page. An empty password still only shows a toast and leaves the page open, so "re-enter" on the check page returns here. The disconnect check still fires only for state -4 or -3, and nothing else. When it fires, it still calls `viewModel.disconnectDevice()` and shows the dialog. The dialog's confirm still opens `MainActivity` and finishes this page. The help link still goes to `PhilipsModifyPassWordHelpActivity`.

The subtle part is the "device_info" extra. I now fill it from `device.getAddress()` instead of `getMac()`. Downstream, the five-check screen passes the address to `resetDevice`, and the six-info screen resolves the device with `BleManager.getInstance().getDevice(string)`. The value written here must therefore be the same key the manager looks devices up by. I assume `getAddress()` returns what `getMac()` used to, but I want to confirm that in `BleDevice` before relying on it. If the two ever differed, the later steps would get a null device. `device` can also be null if the incoming bundle lacked it, and I am not changing that handling here.

The disconnect handler reads `event.state` now. I should check that `BleConnectEvent.state` uses the same numeric codes the old `status` did. If it does not, the -4/-3 comparison would silently stop matching and the disconnect dialog would never appear. The toolbar rename assumes the shared layout exposes `backButton` and `titleText`, which is what the sibling screens also expect.

A test should pin down a few things. "device_info" carries exactly the device address and "admin_password" carries the bound password. A non-empty password opens `PhilipsWifiBleFiveCheckAdminActivity` with that bundle. An empty one only toasts and does not navigate. States -4 and -3 trigger `disconnectDevice` and the dialog, and other states do nothing. The back key opens the scan page and reports the event as consumed.